The home page has three problems. The ad banner keeps showing stale images when the server sends a new ad list that still shares any one image with the cached list. The charge and rent site info can hang on from an earlier response when a newer one leaves them out. The location client keeps running after the view goes away. The banner should refresh whenever its images change, site info should match the latest data, and location should stop with the view.

The banner check sets isSame to true as soon as any cached image in HomeADList equals any image in the new adsList, then breaks. So the banner is rebuilt only when the two lists share no image at all. Adding, removing or reordering an ad while keeping one old image leaves the old banner in place. I want isSame to mean the lists are the same length and match image by image in order. So I start from a size comparison and walk one index, flipping to false at the first getPreImg mismatch. I compare by position rather than as sets because order changes what the banner shows. A length difference already covers additions and removals. getPreImg could probably return null and throw on equals, same as it could before. That still needs a look but is not part of this fix.

In the response parsing, chargeSite and rentSite are set only when chargeSiteObj or its counterpart is non-null. A response without them keeps the old values, so I reset both to null before parsing. I also stop and destroy locationClient in onDestroyView and null it, so it doesn't keep calling back into a dead view. Tests should check that a rebuild happens for a one-image change, a reorder and a length change, but not for identical lists. They should also check that missing site objects clear the fields.